The image-loading extension on ImageView does not build against the regular Glide library. It imports types from packages such as load, request and transition, and it calls builder methods with short, unclear names like s0, a, g0, H0, j, y0 and c. Nobody can tell from those calls what a request actually does, and the code breaks whenever those names shift. The extension should use Glide's own public types and methods, and keep its current behaviour for transformations, request options, sizing, cross-fade, listeners and preloading. Other views and adapters in the app are moving the same way.

Today loadImage builds a request through a lambda. It applies an optional transformation and optional request options, then sizes the request with two calls: one on width alone, and a second that passes height ?: width. loadWithGlide then picks a transition, attaches a listener typed with GlideRequestListener and GlideDataSource, and may preload. All of this runs through aliases and opaque method names, so the intent is unclear and it is tied to whatever those names resolve to. I am mapping each call to the Glide API that matches its meaning. The transformation becomes Transformation<Bitmap> passed to transform. The options become RequestOptions passed to apply. The listener becomes a RequestListener<Drawable> attached through addListener. The crossfade uses DrawableTransitionOptions.withCrossFade with a DrawableCrossFadeFactory. The preload call becomes preload.

Sizing needs the most care. Glide's override takes either one size, giving a square, or a width and a height. No single-argument call takes a nullable height. So I keep override(width) when width is set, which gives the square request the comment describes for width alone. When height is set, I follow it with override(width ?: height, height). Height alone then gives a square, and both together give width by height. When both are null, no override is applied at all. The comment still says null "is passed on", so it needs a look so that it matches this behaviour.

I am not adding wrapper helpers around Glide. Other parts of the app are also switching to RequestOptions, DiskCacheStrategy, BitmapImageViewTarget and Transition directly, and a second layer of names would just reproduce the problem. The onResourceReady override now takes DataSource. I need to check that the parameter nullability in both listener overrides matches the Glide version the project depends on. I also need to find any callers that passed the old GlideTransformation or GlideRequestOptions types, because they must now pass Transformation<Bitmap> and RequestOptions.

Tests should pin down four things. First, the requested size in each of the four width and height combinations. Second, that a given transformation and given options actually reach the request. Third, that onDrawableReady fires on success and onNoImage fires on failure as before. Fourth, that with crossFade false the zero-duration crossfade is still set, and that preload still triggers when asked.